The urges card-matching screen keeps its own bookkeeping that duplicates what the hosting activity already does. When a game is won, it writes the beaten-urges count and the fewest-flips record straight to stored preferences, although the activity already saves these scores when it pauses. Two places writing the same keys can drift apart and make it unclear which one owns the data. The screen also keeps a separate list of its cards just to check which view was tapped. I want the activity to be the single owner of score persistence, and the screen's click handling kept simple.

Right now `gameWon` bumps `MainActivity_QuitDrinking.urgeDefeatedCounter`, possibly lowers `fewestFlips`, then opens the preferences file itself and writes both values under "urgeDefeatedCounter" and "fewestFlips_2" before refreshing the views. Its comment already says the activity's `savePreferences` writes the same values on pause, so the fragment's write is a second, hand-copied version of that logic with its own file name and key strings. I would rather have one writer. Since the counters are static fields on the activity, updating them is enough. The pause-time save then persists them. I'll drop the direct write and the `SharedPreferences` import, and reword the comment. I still need to check that `savePreferences` really writes both keys, and under the same names that the load code reads. Otherwise a win would be lost on the next launch.

The `cards` list is filled while building the grid and cleared on reset, but it is only read in `onClick`, where it confirms that the tapped view is one of the cards. The handler already returns early for the other view it deals with, so the guard can shrink to the `waiting` check and the list can go entirely. Before I rely on that, I need to check that every view using this fragment as its click listener, other than the cards, is handled by that earlier branch. After this change the handler will cast any other view to `Button`, which throws for a view that is not a `Button`, and will flip any other `Button` as if it were a card.

A test should pin down three things. Winning a game raises the static counters and updates the on-screen scores right away. Pausing the activity persists both values, and they come back after a restart. Taps made while a mismatched pair is still showing are ignored and do not count as flips.